The download call factory reaches into OkHttp's internals: it reads request and builder fields directly and uses an unclearly named builder method to set the path. It should build the redirected request through OkHttp's public API only, so that it compiles and runs against the standard library.

Right now DownloadCallFactory reads request.url, request.headers, request.method and request.body as fields. It assigns requestBuilder.headers and requestBuilder.url directly, and it replaces the path with urlBuilder.d(0, encodedPath.length(), encodedPath). The comment says that call swaps in the whole encoded path without decoding it. Those fields and that short method name are not part of OkHttp's public surface. The neighbouring classes are also moving to public okio imports and the public Interceptor.intercept(Chain) signature, so this file has to follow or it will not compile. I can use the accessor methods url(), headers(), method() and body(). For the path, HttpUrl.Builder.encodedPath(String) replaces the whole path with an already encoded value. That matches the intent in the comment more directly than re-creating a ranged replace, and encodedPath needs a leading slash. The existing startsWith check already logs and returns null when the slash is missing.

Passing request.headers() to the builder copies the headers the same way newBuilder() did. method() still validates the method and body pairing. A test should check three things. The redirected URL is https, uses the configured host, and keeps the original encoded path byte for byte, including percent escapes. Headers, method and body carry over unchanged. A path without a leading slash still yields null.